When a video is deleted from the recorder's confirm dialog, the media rescan callback is written as an inline anonymous class that only logs. The scan-completion handling should be shared with other places that rescan videos, so they stay consistent and this listener class gets smaller.

Today VideoDeleteConfirmListener deletes the file and then calls MediaScannerConnection.scanFile on its absolute path so the media store drops the entry. It passes an anonymous OnScanCompletedListener whose onScanCompleted writes an "ExternalStorage" log line with the path and URI. That inline class is why this file imports Uri and Log. The callback does nothing specific to deletion, so I want it in one reusable place rather than repeated in each caller. I'll pass a new VideoScanListener from app.settings instead and drop the Uri and Log imports that nothing here uses any more.

The scan call itself keeps the same arguments: the activity, the single path and a null MIME type. Only the callback object changes. VideoScanListener has to implement OnScanCompletedListener, and it should probably log the same way so behaviour stays the same. Other scanFile callers could adopt it too, but that still needs a look. There is little to test beyond a build check and confirming the log line still appears after a deletion.